The view-binding classes keep each click target in a private field named after a raw resource number, such as view2131230779 and view2131231326. The names say nothing about which view they hold. The same number appears in many binding classes, so a reader has to cross-reference R ids to tell which field is the confirm button and which is the back arrow. Comments that mention these fields are just as opaque. Each click-target field, and every comment that mentions one, should be named after the view it holds, so the binding code reads without a lookup. Behaviour must stay the same.

In UserAgreementActivity_ViewBinding the constructor looks up R.id.brn_confirm once, casts it into target.brnConfirm, and stores the raw view in view2131230779. It also stores R.id.title_back_iv in view2131231326. Both views get a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears each listener and nulls each field. The only problem is readability. The numeric suffixes match resource ids, but nothing in the source says so, and one comment even refers to "view2131230779", which tells the reader nothing.

I'll derive each name from the resource id it holds and add a View suffix: brnConfirmView and titleBackIvView. I'm not reusing the target's field names (brnConfirm) because those already exist on the activity and mean the cast, typed reference. A suffix keeps the two apart. I'm not turning the ids into an array or map either, because that would change how unbind() is written for no gain. A plain rename leaves the order of the lookups, the casts and the listener wiring untouched. The same id-to-name scheme has to go into every other binding class that holds these views, including ApplyRefundActivity, MessageActivity, YinsiActivity, ErCodeActivity and ShopTypeListActivity, so that titleBackIvView means the same view everywhere. Comments that name the old fields need updating in the same pass.

Edge cases are limited. Every reference to an old field name in the class has to be renamed, or the class won't compile. unbind() keeps its existing behaviour: it nulls the fields, so a second call would throw. That is what the comment already says, and it stays as is. A test should check that clicking the confirm button and the back arrow still reaches onViewClicked, and that after unbind() both views have no click listener.